The navigation-arguments provider still builds the update bottom sheet's arguments with an args type whose name no longer matches the update bottom sheet dialog fragment. Align the arguments it constructs with that fragment's args type so the update sheet receives its "update" version argument correctly.

NavArgsProvider is a Function0 that reads values out of a SavedStateHandle and builds the right args object for a destination. For the update sheet it pulls a VersionView stored under the "update" key. If that value is non-null it wraps it in UpdateSheetArgs. If it is null it throws IllegalArgumentException saying the non-null argument got a null value. The args type for the update sheet in app.update2 is probably now generated under the fragment's name, UpdateBottomSheetDialogFragmentArgs, so the old import and constructor call no longer point at the type the fragment expects.

The fix is to switch the import and constructor to UpdateBottomSheetDialogFragmentArgs and keep the null check and the error message as they are. Other places that referenced UpdateSheetArgs, probably including UpdateBottomSheetViewModel, still need a look so they use the same type. A test should check that a handle holding a VersionView under "update" yields an UpdateBottomSheetDialogFragmentArgs carrying that value, and that a missing value still throws.